Several UI test classes each carry their own copy of a helper that picks an item from a drop-down or a spinner, and the copies differ slightly. The shared test launcher only offers a region-specific picker that does not wait for items to load. Test authors want one shared, reliable way to pick an item from any drop-down field or spinner.

Today `pickRegion` in `Launcher` is hard-wired to `R.id.actv_region`. It scans the adapter once, with no waiting, and compares `item.equals(adapter.getItem(i))`, which only matches when the adapter holds Strings. `UnitListTest` already has a better package-private `pick` that takes any view id, waits with `waitUntil` until the item shows up (the adapter may be null or still filling), and compares via `String.valueOf`. I'll move that into `Launcher` as `pick(activity, id, item)`, which covers the region case too. Any remaining `pickRegion` callers probably need switching to it; that still needs a look. The null-adapter guard inside `position` matters because the wait polls before the adapter exists.

For spinners, `PhoneTabTest`, `MigrationTemplatesTest` and `ExitAndInputsTest` each define their own helper. I'll keep one shared `select` and base it on the `PhoneTabTest` form: `setSelection(p, false)` followed by idling the main looper for 100 ms, so listeners run. I'll change its comparison to `String.valueOf`, which is what the other two copies use, so non-String adapters still match. The two copies that called `setSelection(i)` and `Launcher.idle()` now go through this path, so their tests should confirm that dependent views still enable, for example `btn_migrate` and the `spn_input_mode` flow. All call sites switch to the `Launcher` versions, and the duplicate helpers and their unused imports go.